In the monospace font class transformer, the local that holds an instruction index in the `(IZ)F` method handling is named as though it were tied to processing the unicode font. It actually marks the point in the instruction snapshot after which the transformer starts looking for later float field accesses to rewrite, and that point reads better as an x offset position. The misleading name makes this bytecode-matching logic harder to follow and review. The name should say what the index is for. Generated bytecode and runtime behaviour must not change.

Both branches for `(IZ)F` methods use the same pattern. A local starts at -1 and is set to the loop position `i` once an earlier match has been rewritten. In the first branch `i` has already been advanced by 7 or by 9 past the matched nodes when this happens. In the second branch it has been advanced by 2 after two nodes are removed. A later `else if` then acts only when the index is positive and `i` is past it. In the first branch it checks a float field desc followed by an FLOAD two nodes on, or an ILOAD when `width_var` is 7. In the second it checks an ALOAD, GETFIELD of desc "F", FLOAD sequence. So the variable is a gate: nothing after it is touched until the earlier rewrite has happened. The name `process_unicode_font_index` suggests a link to unicode font processing, which the gating logic does not reflect. A reader has to work out its real role from the conditions.

I plan a pure rename to `x_offset_index` in both places the variable is declared: the `(IZ)F` branch with `width_var`, and the `draw_char_method_processed` branch. Each declaration is its own local inside its own branch, so the two renames don't interact. I'm keeping the name consistent across both because they serve the same gating purpose. I considered splitting or restructuring the gating into a helper, but the two loops differ in bounds (`nodes.length - 2` and `nodes.length - 7`) and in the node patterns they match. A shared abstraction would add risk to fragile instruction matching for no functional gain.

The edge cases don't change. The sentinel stays -1, the checks stay `> 0` and `i > index`, and the `i +=` skips are untouched, so the same instructions are matched and inserted. I only need to make sure every assignment and every comparison is renamed, so no stale reference to the old name is left to break compilation. No other file refers to these locals, since they are method-scoped.

Nothing new needs a test, because behaviour is unchanged. At most, an existing check that the transformed font renderer class comes out with the same instructions before and after the rename would confirm that. A successful compile already proves no references are left behind.